When a user accepts a ride invitation from the invite dialog, the fare that gets accepted can differ from the fare the dialog showed. The rider-versus-passenger choice should follow the ride's own type, so the accepted points always match what the user saw.

In doPrimaryAction the accepted points start as dialog.rideInvite.getNewFare() and switch to getNewRiderFare() when rideRole equals "Rider", ignoring case. The comment claims this mirrors the fare the display used, but rideRole is a field of this callback. The display probably picks its fare from the dialog's ride, so whenever rideRole and the ride's type disagree, the user accepts a fare they were never shown. I still need to check how the display side decides.

The fix is to base the check on dialog.ride.getRideType(), using the same case-insensitive comparison against "Rider", and to update the comment to talk about ride type rather than role. I keep getFareChange() and the acceptInvitation call as they are. One edge case: if getRideType() returns null, equalsIgnoreCase simply returns false and the passenger fare is used, with no crash. A test should build a dialog whose ride type is "Rider" while the callback's role is something else, and check that acceptInvitation receives the rider fare. It should also check the reverse case, where the passenger fare is used.